This class imports its HTTP classes, such as OkHttpClient, Dispatcher, Interceptor, FormBody, RequestBody, Response and the okio Buffer, from the SDK's bundled networking package instead of the standard okhttp3/okio libraries. The rest of the project is moving to the standard libraries, so this class should use them too. Otherwise its types won't line up with the code around it.

Today this class pulls Buffer, Dispatcher, FormBody, Interceptor, MediaType, OkHttpClient, Protocol, RequestBody and Response from the com.lk.mapsdk...lknetwork.lkio and lknet packages. Other parts of the codebase are switching to okhttp3 and okio, including the request helper that uses Call, Callback, Credentials and Request, and the Retrofit converters. This class needs to follow, so that objects passed between them share types. I'm only retargeting the imports. The simple class names stay the same, so the body should compile without edits, provided the bundled copies expose the same API as okhttp3. That is probably true, but I still need to check it for whatever calls this class makes, for example how it builds the client and dispatcher or uses Buffer.

I'm not keeping a mix of the bundled package and okhttp3, because a Response or Interceptor from one can't be handed to the other. The build also needs okhttp3 and okio declared as dependencies, which still needs a look. To test this, I'd confirm the client builds, that interceptors run and that FormBody and RequestBody requests are sent and read correctly.